On the receipts screen, the add tile can end up showing a receipt photo instead of the add icon. If a tile starts loading a photo stored on the server, and the list is cleared before that photo's address comes back, the late result lands on the recycled tile, which now shows the add slot. The add tile should always show the add icon, and a stale lookup should never change a tile that now shows something else.

In ReceiptImageAdapter, onBindViewHolder starts an asynchronous storage lookup for a server-hosted receipt. The success listener only checks that the activity is not finishing or destroyed before handing the URI to Glide for holder.imageView. The failure listener sets ic_receipt_logo with no check at all. The holder may be rebound before the lookup finishes, for example after the manager is cleared and the same view becomes the add tile at position 0. The old callback then overwrites whatever the holder shows now. I plan to store, at bind time, the item's url (null for the add tile) in holder.imageView.tag. Both callbacks then act only if the tag still equals the url they were started for. The tag is the smallest per-view marker. Cancelling the lookup would need the storage task kept somewhere and is harder to get right.

The test in ReceiptsScreenTest adds "img9.jpg", lays out the grid so the lookup starts, clears and lays out again, then idles the main looper. It asserts that the first holder's drawable was created from ic_add_24dp. This needs the android.widget.ImageView import.